Opening the wallpaper screen a second time adds a second copy of every category page, so the pager ends up with more pages than tabs and the two no longer line up. The banner should also use at most three of its items even when more are loaded.

Each call to initFragments builds a fresh tabNames list but keeps appending a new WallpaperItemFragment per entry in WallDataHelper.classNames to fragments. That list is not reset there, so when the view is built again it probably still holds the pages from before and doubles. Clearing it and rebuilding everything would also work, but it throws away pages the pager may still be holding, along with their state. So I keep any page at an index already filled and only create the missing ones, while still adding every tab title. I will make the same change in TemplateFragment. If classNames ever shrinks, fragments could outnumber tabs, and that still needs a look.

For the banner, the count passed to banner.c becomes the size of wallDatas capped at 3. A test should call initFragments twice and check that fragments and tabNames both match the length of classNames. It should also check that the banner gets 3 for five items and 2 for two.